The services loader is hard to follow and hard to maintain. It extends the androidx loader through a base class with an unclear name and overrides lifecycle hooks that are only single letters. It reads and writes the shared service lists on Application through equally opaque calls, and it runs its root shell command through an unclear helper. The app class and the other loaders are moving to readable names, so this loader has to match them to keep building. Its behaviour must not change: cached service lists are reused, and a reset load saves nothing.

Today RunningServiceLoader extends a loader base whose name tells me nothing, and it overrides methods named b, d, m, q and u. Inside them it calls g, j, o, n and i. I can only work out what each one is from how it is used. The delivery path checks g before saving and j before passing the result on, so those are the reset and started checks. The start hook calls o when nothing is cached, so o forces a load. The stop hook calls n, which is cancelLoad. i supplies the Context used for the PackageManager, LabelCache and DisabledServiceStore. With that mapping in hand, the class is an AsyncTaskLoader<Void>, and I rewrite it against the real lifecycle: deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset, plus isReset, isStarted, forceLoad, cancelLoad and getContext.

The reason to do it now is that Application and AppListLoader are moving to descriptive accessors at the same time. Application gets getInstance, getRunningServices and setRunningServices, and getRunningServiceDetails and setRunningServiceDetails. The last pair holds the disabled services from DisabledServiceStore, even though the name says "details". Once those accessors exist, the old calls a(), b(list), c(list), c() and d() no longer compile. The overloaded b is a good example of the mess. It stored the running services here and removed a package in AppListLoader, which is why onReset needed a (List<ComponentRef>) null cast to pick an overload. With setRunningServices that cast goes away.

I could keep a thin wrapper that maps the old short names onto the new ones, but that just keeps the unreadable layer alive. I also keep @Override on the real lifecycle methods. That lets the compiler confirm that every hook really overrides the framework method, just as it already did for the one-letter names. For the shell call I switch to Shell.SuperUser.run from root.shell.core.Shell, which still returns a list of output lines. The new PackageStateChanger already uses that same Shell class for its availability check. The null check on the result stays as it is.

The behaviour has to carry over exactly. deliverServices still returns early when the loader is reset and logs that nothing is saved. Otherwise it stores runningServices and disabledServices on Application, and calls super.deliverResult only when the loader is started. onStartLoading delivers straight away only when both cached lists are non-null; otherwise it forces a load. onReset still calls super first, then onStopLoading, then clears only the running-service list, and only if it is non-null and the loader reports it is reset. The Application instance can be null before onCreate has run, and each path keeps its null guard.

Other files need the same treatment. AppListLoader already moves to the same base class and accessors, and the views that used opaque androidx and Glide names are being updated too. Other callers of the old Application methods probably exist, and I still need to check them so the whole project compiles together.

A test should pin down four things. First, a started loader with both lists cached in Application delivers without loading in the background. Second, when either list is missing, forceLoad runs and the loaded lists end up stored. Third, delivery after a reset leaves Application untouched. Fourth, onReset clears the running-service list. A small check that a null result from the shell logs and yields no running services would cover the shell path.